The Dagger factories, SegmentValueReaderFactory among them, take and store their dependency sources as `a_2`, an unclear type imported from `b.a`. They should use the standard `javax.inject.Provider` instead. Then callers and generated code can pass ordinary providers, and the factories read as normal Dagger code that others can maintain.

Right now SegmentValueReaderFactory stores two dependency sources, one for SessionStorage and one for PriceSorter. Both are typed `a_2<...>` from `b.a`, and the constructor and the static `create` method take the same type. It's unclear what `a_2` is meant to be. The factory only needs something it can call `get()` on, and that contract is exactly `javax.inject.Provider`, which Dagger's own types are built around. I'll swap the import and retype the two fields, the constructor parameters and the `create` parameters. The null assertions and the field assignments stay as they are. One behaviour is worth keeping in mind: those asserts only run when assertions are enabled, so a null provider can still slip through to provision time.

An adapter layer that turns `a_2` into Provider would keep the odd type alive, so I'd rather replace it outright. The same retyping has to happen across the sibling factories: SegmentIntReaderFactory, CartControllerFactory, SearchSummaryFactory, AdditionalServicesLoaderFactory, SearchSessionFactory, SessionRepositoryFactory, and probably more. Every call site of `create` will then need to pass real Provider instances, and I still need to check whether any component code still hands over `a_2` objects. A test should build the factory from plain Provider lambdas and check that `get()` returns a SegmentValueReader built from those dependencies.